The bound property getters in the focus package are typed against app-local types, FocusController and ObservedValue, that the real objects don't satisfy. Kind 0 casts to FocusController and reads rootFocusTarget.focusState; the others cast to ObservedValue. At runtime the receivers are Compose's own focus owner and State values, so those casts throw ClassCastException. The getters should read from the actual Compose types.

Today PropertyGetter.get switches on kind. Kind 0 casts the receiver to FocusController and reads rootFocusTarget.focusState. Kind 1 returns the receiver's simple class name. Every other kind casts to ObservedValue<*> and returns value. Surrounding code is moving to androidx.compose types, with MutableState in the auto-select lambda and Composer in the new helpers. So the receivers handed to these references are most likely Compose State and FocusOwner instances, and the casts fail.

I'm switching kind 0 to FocusOwner.rootState and the remaining kinds to State<*>.value. Kind 1 stays as it is. FocusOwner is internal to Compose UI, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the auto-select file takes.

I'm keeping the separate kind branches rather than collapsing them into one, because callers select by kind. Any other file that still refers to ObservedValue or FocusController probably needs a look.

A test should check three things:
- a bound reference with kind 0 over a FocusOwner returns its rootState;
- kinds 2 and up return a State's current value;
- a wrong receiver type still throws ClassCastException, as the header comment says.